View bindings in this fragment, and in other screens of the app, refer to view IDs through `R.ViewIds`, which is not where Android's generated resource class puts view IDs. The bindings need to point at the standard generated ID constants so the code compiles. Butter Knife can then locate the surface view, loading indicator, seek bar, top bar and the other views at runtime.

Every `@BindView` in `WatchVideoRecordFragment` currently names its ID as `R.ViewIds.<name>`, for example `R.ViewIds.surfaceView`, `R.ViewIds.progressBar` and `R.ViewIds.rl_parent`. Elsewhere, such as in `VideoPlaybackActivity`, layouts are already referenced as `R.layout.*`, which suggests the generated class follows the usual layout. View IDs there live in `R.id`, and the `ViewIds` nested name is unclear. I'll switch each annotation to `R.id.<same name>` and keep the field names and types unchanged. The seekBar field stays bound to the `progressBar` id.

The rewrite isn't local. The `_ViewBinding` companion classes use the same `R.ViewIds` constants in `findRequiredViewAsType`, so those must change in step. So must other fragments and activities, including `CloudServiceFragment`, `VideoPlaybackActivity` and `WifiSelectFragment`. Those also compare `view.getId()` against the IDs and use them in `@OnClick` arrays. A project-wide search for `R.ViewIds` should come back empty afterwards. A clean compile followed by opening this fragment is the real check: binding should resolve every view without a missing-view exception.